When an automatic GPS test runs more than one kind of start, such as a hot-start series followed by a cold-start series, everything goes into a single GPSTest_ log file. Each phase writes its own "SGPS Autotest" header, result rows and "TTFF timeoutTimes" summary into the same file. That makes one run's results hard to read, compare or hand off. Each start type should get its own log file. Each file should begin with its own header and reference position, hold only that phase's results, and end with only that phase's summary.

Today the activity keeps an autoTestLogFile field next to the autoTestLog stream. Starting an auto test sets that field to null. Then createFileForSavingAutoTestLog fills it from logFile("GPSTest_") only if it is still null. It then closes any open stream and opens a new one on that same file. So the first call in a run picks the file name, and every later call in the same run, probably one per start-type phase, reopens the same file. The existing test confirms what this produces: one GPSTest_ file holding two "SGPS Autotest" headers and three pieces when split on "TTFF timeoutTimes", with hot and cold rows mixed into one document.

The cause is the caching of the file object across calls. The stream is already closed and reopened per phase, and only the target is shared. The smallest fix is to stop remembering the file. I will drop the autoTestLogFile field and its reset in the start routine, and have createFileForSavingAutoTestLog open logFile("GPSTest_") directly each time. I keep the close(autoTestLog) call before reopening, so the previous phase's stream is still flushed and released before the next one starts.

I could keep the field and reset it to null at each phase boundary. That spreads the same decision over two places and leaves a field whose only job is to be cleared. I could also keep one file and write clearer separators between phases. That would not meet the goal of self-contained files. Creating the file at the point where the stream is opened ties one phase to one file.

The edge I need to check is how logFile builds names. If it uses a timestamp with coarse resolution, two phases started close together, as in a fast test, could get the same name and the second would overwrite or append to the first. I need to confirm that names are distinct for back-to-back calls and that they sort in creation order. The test will rely on that ordering to tell hot from cold. I should also check that every caller of createFileForSavingAutoTestLog really marks a phase boundary. If it is also called mid-phase, for example after an error, that call would now split a phase across files. The result view text is not tied to the file, so it should not change.

The test needs restructuring. It should expect two GPSTest_ files, sort them by name, and treat the first as hot and the second as cold. For each file it should check that the content starts with "SGPS Autotest", that the header appears exactly once, and that the reference latitude and longitude line is present. It should also check that splitting on "TTFF timeoutTimes" gives exactly two parts, so each file carries one summary. The hot file should contain the two Hot rows and no "Cold". The cold file should contain the N/A row and the Cold row and no "Hot".

The summary checks stay as they are now, each applied to its own file. For hot: success rate 1.0, average TTFF 2.0, max TTFF 3.0 and the USE/VIEW statistics. For cold: the timeout count of 1, total times 2, success rate 0.5, average TTFF 2.0 and average distance 0.0. The check on autoTestResultView stays unchanged, confirming the on-screen results are unaffected.